The keypad editor's add-keypad action does not build against the current code. It logs through calls that Timber does not provide, and it reaches the view model's add-keypad step through a free function call that no longer matches how those helpers are declared. Adding a keypad should compile again, log its inputs under a tag, and work as before.

Today AddKeypadAction implements a nine-argument function type written with parameter names in its supertype list. It logs with Timber.n and Timber.c, which are not part of Timber's API; the real calls are tag and d. At the end it launches addKeypad(viewModel, msg) in viewModelScope. The keypad helpers are moving to extension functions on KeypadArcadeViewModel, so that call becomes viewModel.addKeypad(msg). The view model is also exposing its use cases and state flows as internal, probably so those extensions in other files can reach them. The same rewrite is needed in EditKeypadAction, RemoveKeypadAction, KeypadJsonApplyAction and KeyJsonAction, so the shape stays the same everywhere.

I am dropping the parameter names from the function-type supertype and keeping them only on invoke. Those names are probably a compile problem or at best unclear, and callers only ever use invoke. The invoke signature, the JSON it builds, the setKeypadToGame call and resetting state to false stay as they are. Timber.tag applies only to the next log call on the same thread, so the d call has to come right after it. A test should add a keypad, check that the combined array reaches setKeypadToGame, check that the message starts with "Keypad: " followed by the type and the new id, and check that the dialog state ends up false.